The web game screen's controller does not compile. It needs a sender that pushes native-to-page messages (the handshake answer and the close-platform request) into the web view, and a Kotlin file that the current compiler accepts. Until then the screen cannot be built or run.

WebController declares `sender: WebgameJsMsgSender` as a plain `internal var` with no initializer. The sender type itself is being written now as a Java class wrapping the `LiveWebViev`, and it sends `handshake` and `closePlatform` through `nativeToJsEvent`. The sender is probably assigned only after construction, so the compiler rejects the bare `var`. Making it `lateinit` keeps it non-null at every call site, such as `sender.closePlatform(false)`. A nullable type would force `?.` everywhere and hide a missing assignment, which I do not want. I still need to check every path that reaches `sender` before its assignment, because an early event would throw `UninitializedPropertyAccessException`.

The `when (type)` over `Event.EventType` handles only `CLOSE_GAME_IF_POSSIBLE` and `ON_VIDEO_SIZE`. Newer Kotlin compilers reject a non-exhaustive `when` statement on an enum. An empty `else` branch states that every other event type is deliberately ignored. A test should check that `CLOSE_GAME_IF_POSSIBLE` triggers `closePlatform` with `closeGame` false, and that any other event type does nothing.